The one-argument lambda classes across the shelf, board, hall and pairing packages implement an unclear interface, e3.c_2, through a method named h. They should implement Kotlin's standard Function1 with invoke. Then Kotlin callers and Compose APIs that expect a function type can take them directly, without an adapter.

Today OffsetModifierLambda implements e3.c_2 and overrides h(Object). The body switches on kind: in variant 0 it clamps the state's value to ±48 and divides by 3, otherwise it takes the value as is. Nothing is wrong with that logic. The problem is the contract. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object. GridItemKey shows the mismatch well: it already stores a Function1 selector and calls invoke on it, yet it exposes itself only through h. I keep every body and field as it is. I only swap the implemented interface to Function1, add the import, and rename h to invoke, since that is the method Function1 declares.

This is not a one-file change. Every sibling class implementing e3.c_2 needs the same treatment, and every call site that currently calls .h(...) on these objects has to move to .invoke(...). I still need to search the project for those call sites, and for anything typed as e3.c_2. A test should check that each variant gives the same result through invoke that it gave through h, including the ±48 clamp and the division by 3.